The dynamic daemon role handler does not build cleanly. Keeping the unique-id parameters from a role descriptor, and the generic helpers that mark a parameter as credential-provider capable or attach a config name and auto-TLS label, all fail type checking. I want the handler to compile again with no change in behaviour, so that dynamically described roles keep their unique-id handling and TLS labelling.

In initialize, uniqueIdParameters gets either ImmutableList.of() or the list returned by roleDescriptor.getUniqueIdParameters(). That getter probably returns a plain List, while the field and the conditional expect an ImmutableList, so the assignment does not type-check. Copying the list with ImmutableList.copyOf fixes the types. It also means later changes to the descriptor's list no longer reach the handler. A null list still maps to an empty one, and the comment about returning early from onCreateForRole still holds. The copy does fail if the descriptor's list holds a null element, so it is worth checking that descriptors never contain one.

In applyCredentialProvider and applyConfigNameAndLabel, T extends ParamSpecImpl.Builder, but canUseCredentialProvider, supportedVersions and label probably return the base builder type, not T. So returning or reassigning their results as T fails. Rewriting the helpers around self-typed generics would ripple into ParamSpecImpl and its callers. Casting to T is the local fix. The cast is unchecked and holds only because these builder methods most likely return the same instance, which is worth confirming. A test should run initialize with a null unique-id list and a non-null one. It should also check that both helpers hand back the same builder, with the credential-provider flag, the versions and the TLS_AUTO label applied only under their conditions.